The scrolling marquee text view misbehaves in several ways. It always assumes a width of 500 pixels, so on wider or narrower layouts the text enters and leaves at the wrong place. It also does not start scrolling by itself when its surface appears. After scrolling has been stopped, asking it to scroll again can do nothing. Changing the text or pausing while it is drawing can produce glitchy frames. I want the marquee to use its real width, start scrolling as soon as it can draw, restart reliably, and stay consistent while text or pause state changes.

Right now `viewWidth` starts at 500f and nothing I can see ever updates it. `surfaceChanged` only calls `setFixedSize`, so the cached sums `temp_view_plus_two_text_length` and `temp_view_plus_text_length` are built from that default and not from the real width. `surfaceCreated` only sets `isSurfaceValid`, so the marquee waits for someone to call the start method. That method creates a new `MyThread` only when the old one is no longer alive. A thread whose `canRun` was just cleared may still be finishing its last frame, so a quick stop-then-start does nothing. `canRun` and `isSurfaceValid` are also plain fields that are written on the UI thread and read on the draw thread, so the draw loop may never see the change.

My fix is as follows. In `surfaceChanged` I take the real width and recompute both cached sums from it and the current `textLength`. `surfaceCreated` calls `startScroll()` right away. The restart check also creates a new thread when the current one has been told to stop, not only when it has died. `canRun` and `isSurfaceValid` become volatile so the loop sees updates. For the shared drawing state (`mText`, `textLength`, `step`, `viewWidth` and the cached sums) I synchronize `surfaceChanged`, `setText`, `suspend` and `handlerDrawInternal` on the view. That keeps a frame from reading a half-updated text and length pair. It is cheaper to reason about than making each field volatile, because several fields change together.

Edge cases: `surfaceChanged` can run before any text is set. `textLength` is then 0, and `setText` recomputes the sums later anyway. Replacing a stopping thread means the old and new threads can briefly overlap. Because `handlerDrawInternal` is synchronized, their draws are serialized and do not interleave. Still, both threads may draw a frame, and I should check that the stopped thread really exits its loop. I also need to check that `surfaceDestroyed` stops the thread, so `surfaceCreated` does not stack threads after the view is backgrounded and returns.

A test should check that the cached sums follow the width passed to `surfaceChanged`. It should check that `surfaceCreated` starts a draw thread. It should check that stopping and then immediately starting again yields a running thread with `canRun` true. Finally, it should check that calling `setText` while frames are drawing never produces a frame with the new text and the old length.